TranslateImageView creates a new OCR engine every time it is initialised, and the shorter constructors cause this to happen twice per view. Old engines are never shut down, so native memory leaks. Each view should hold at most one live engine, released when the view leaves the window.

Right now initOcr unconditionally builds a TessBaseAPI and calls init with the documents directory and "eng". The shorter constructors delegate to the full constructor and then call initOcr again. That full constructor probably calls initOcr too, so one view ends up with two engines, and the first is simply overwritten without end() ever being called. Tesseract's native allocations are not reclaimed that way, and nothing frees the engine when the view goes away either.

I could strip the extra calls out of every constructor, but a guard inside initOcr is cheaper and covers every caller. I'll return early when baseApi is non-null, so repeated calls keep the existing engine. Then I tie the engine's lifetime to the window. onDetachedFromWindow calls end(), nulls baseApi and then calls super. onAttachedToWindow calls initOcr, so a view that is detached and reattached gets a fresh engine. Any code that uses baseApi while the view is detached will now see null, so those call sites still need checking. Tests should cover three things: construction creates only one engine, detach ends the engine and clears it, and reattaching creates a new one.